The view binding for the feedback screen names the fields that hold its click-bound views differently from how we want these binding classes named. Its three stored views (verify-code image, verify-code tips and submit button) carry descriptive names, while the scheme being adopted across the binding classes is "view" followed by a number. The same renaming is going into the forget-password, name-certification and nearby-park bindings. I want the feedback binding brought in line. Binding, click handling and unbinding must behave exactly as they do now; only the naming should change.

Right now FeedBackActivity_ViewBinding finds three views with Utils.findRequiredView. For the verify-code image and the tips text it also casts the view onto the target's fields. It keeps each view in a private field named after its id: viewFeedbackVerifycodeView, viewFeedbackVerifycodeTips and viewFeedbackVerifycodeSubmit. Each view gets a DebouncingOnClickListener. In unbind it nulls the target fields, calls setOnClickListener(null) on each stored view, nulls the stored field, and then calls super.unbind(). Nothing there is broken. The need is consistency, because the other binding classes are moving to the numbered form, and this class would be the odd one out if I skipped it.

I will only rename the three private fields: the image becomes view2131296555, the tips view2131296554 and the submit button view2131296553. Each rename has to happen in three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind. I will leave the target field names and the R.id references alone. The description strings passed to findRequiredView and castView also stay, because they name the activity's fields and method, not these private holders. I considered dropping the holders and clearing listeners through target.feedbackVerifycodeView and target.feedbackVerifycodeTips instead. That fails because the submit button is bound with "method 'onViewClicked'" only and has no target field. Also, unbind nulls the target fields before the listeners are cleared. So the private holders must stay.

The main risk is crossing the numbers. If unbind clears view2131296554 where the assignment stored the image under view2131296555, one listener is left in place and another field may still be null when unbind runs. So I need to keep the pairing strictly one-to-one: 555 for the image, 554 for the tips, 553 for submit, used the same way everywhere. The three numbers must also be distinct within the class, or the declarations will clash. The sibling bindings get the same treatment with their own numbers. Further binding classes probably need a look for leftover descriptive names.

For verification, the class must compile, and no reference to the old names may remain. A test should construct the binding over the feedback layout and check two things. First, clicking each of the three views still reaches onViewClicked. Second, after unbind, none of the three views keeps a click listener and both target fields are null.